Opening the traffic detail screen from a transit result row can break or show wrong data when the line code contains characters that are reserved in a URI query, such as & or =. The line name is already encoded here but the line code is not. Every path that navigates to TrafficDetailScreen should encode both values in the same way, so the screen always receives them intact.

In TransitResultActions2, the traffic branch builds a TrafficDetailScreen route string with String.format. It passes lineName through android.net.Uri.encode but inserts lineCode raw. The navigation route is parsed as a query string, so an unescaped &, =, ? or space in lineCode probably splits or cuts the argument, and the screen receives the wrong value. LineCellActions.trafficClick already encodes both values. The DispatchingLambda path inserts both unencoded, and its comment says so. I want every caller to behave the same way.

I'll keep the raw values in locals and encode both right at the format call, adding an Uri import instead of the fully qualified name. Encoding at the call site keeps lineName from being encoded twice. In the dispatcher, empty strings for null fields still encode to empty, so every parameter stays in the route. A test should check that a lineCode containing & and a name with spaces both arrive unchanged on the detail screen.